In AllModelDao, and in the other DAO classes such as ThreadDao, the database handles are stored in fields named `w` and `r`. Those names say nothing, so a reader has to check the constructor to learn which handle writes and which reads. The fields should have descriptive names so call sites are clear, and the DAOs should name them the same way. Behaviour must not change.

AllModelDao keeps two SQLiteDatabase fields. The constructor fills `r` from AppDatabase.getReadableDb() and `w` from AppDatabase.getWritableDb(), and deleteAllModels runs its DELETE through `w`. ThreadDao uses the same one-letter pair for its inserts, updates, deletes, transactions and rawQuery. The names give no hint of their role, so an accidental write through the read handle would be easy to miss in review. I'm renaming them to `writableDb` and `readableDb`, which matches the AppDatabase getters. I considered dropping the unused read handle from AllModelDao, at least in the part I can see. I'm keeping it instead, because this change is meant to be a pure rename.

Every use has to move with the rename, including the `this.`-qualified ones, or the class won't compile. The compiler catches anything I miss. Other DAOs probably use the same short names, and they still need a look so the naming stays consistent. Nothing changes at runtime, so no new test is needed. Existing DAO tests, if there are any, should keep passing, for example one checking that deleteAllModels empties the allmodel table.